AwardDialog inflates its layout with a raw numeric resource ID (2131492947). The number says nothing to a reader and breaks silently if resource IDs are renumbered. The dialog should refer to its layout through the generated R class by name, so the reference stays correct and readable.

Right now AwardDialog calls DataBindingUtil.inflate with the literal 2131492947 and casts the result to LottieViewBinding. That literal only works while the resource table keeps that exact number, and nothing ties it to a layout name. If another layout is added or one is removed, the ID can shift and the dialog would inflate the wrong layout or fail the cast at runtime. I'm replacing it with R.layout.layout_award from com.ixsafen.kappgames.R, which probably maps to the same resource. I still need to check that in the generated R before trusting the swap. I'm not touching the null parent, false attach flag, or cast, so inflation behaves as before.

DeckAdapter has the same problem with 2131492945, which should be R.layout.grid_card_item, so I'll fix both together and also look for other raw IDs. A test should open the award dialog and confirm the binding's text view is present, with no ClassCastException.